HeatMapHelper no longer lines up with the classes it uses. Those classes now expose their state as public fields, and HeatMapManager takes a different callback type for heat-map calculation. The helper still calls the old accessors and the old listener type, so it needs to build cleanly against the current API again.

Router placement defaults, router offsets, the view-size values for the room and search-room paths, and the selected-house lookup must all keep working exactly as before. Callers of startHeatMapCalculate should be able to pass the callback type that HeatMapManager accepts today.

HeatMapHelper reads and writes model state through accessor calls. RouterLocationModel uses getPosX, getPosY, setPosX and setPosY. The view size uses setWidth and setHeight. The SDK context comes from JalneRoSdk.getAppContext(), and the user's selected house from HouseholdDataManager.getUserSelect(). The public startHeatMapCalculate takes a HeatMapManager.CallbackListener. Neighbouring code has moved to public fields and renamed members. HeatMapManager now offers startHeatMapCalculate(ResultCallback2, HeatmapRoomState), which queues the state on its worker handler. So this helper is probably out of step and will not compile, or it hands the manager a listener type it no longer takes.

The fix is mechanical. I replace each accessor with direct field access: posX and posY on RouterLocationModel, width and height on the view size, mAppContext on the SDK singleton, and selectHouseInfo on HouseholdDataManager. I also change the parameter type of startHeatMapCalculate to ResultCallback2. One alternative is to add the getters and setters back onto the models. That would leave two ways to reach the same state, and the surrounding code has clearly settled on fields, so I follow it. I also need to confirm the exact name of the context field on JalneRoSdk, because CityListLoader reads an appContext member. The javadoc for the callback parameter still links to CallbackListener, so it needs a look afterwards.

Behaviour has to stay the same. Three places build a fallback RouterLocationModel when getRouterLocation returns null, and each must still set both coordinates to 0.5f. The offset logic must still add 0.08f to the existing router's position. It must still subtract 0.5f on any axis where the result reaches 1.0f or more. The room branch writes maxSignal into the view size's width, and the search-room branch writes it into the height. I keep that split exactly as it is and only change how the value is assigned.

One edge case worries me: the selected house. WifiCoverageActivity checks selectHouseInfo together with a selectHouseInfoLoaded flag and parses the house from a local cache when both say "not yet". That suggests getUserSelect() may have done lazy loading that a plain field read skips. The helper already handles a null selectHouseInfo: searchData stays null unless isSearch() is true. So a field that has not loaded yet should not crash here, but it could change which search data is used. I need to confirm the field is filled before the heat-map path runs. Likewise, the appContext null check before building the room list stays as it is, so a missing context still just means an empty room list.

Beyond this file, every caller of HeatMapHelper.startHeatMapCalculate must now pass a ResultCallback2. Wherever this helper forwards to HeatMapManager should probably use the new manager entry point. I should search the project for any other uses of the old accessors on these four classes, since the models no longer offer them.

A test should pin down four things. The default router location is 0.5f and 0.5f when none is stored. An existing router at 0.95f on an axis yields a new point at about 0.53f on that axis, as the code comment describes. In the room path the view size's width equals maxSignal, and in the search-room path its height does. Finally, a null selected house leaves the search data empty without throwing.